Date handling is split across two helpers. The stock-schedule screens use their own date utility, and other screens use the shared time utility under a different method name. The timeline's month picker should format dates through the one shared helper, so there is a single place to maintain the date-rewriting behaviour.

When a timeline row is clicked, the listener takes `timeline.happenedDate`, which must be "yyyyMMdd", and pulls out the year and month with `DateUtil.formatDate(text, "yyyyMMdd", "yyyy")` and `"MM"`. It passes both through `Integer.parseInt` and into `activity.showDatePicker`. The `TimelineAdapter`, the comment adapter and the history date-confirm listeners do the same kind of pattern-to-pattern rewrite, some through `DateUtil` and some through `TimeUtil.convertFormat`. I want one entry point, `com.lorvario.util.TimeUtil`, with a three-argument `formatTime(time, fromPattern, toPattern)`.

For this listener the swap is only the import and two call sites. The shared helper gives back the input unchanged when it fails to parse, and "" for null. A malformed `happenedDate` therefore still reaches `parseInt` and throws. I probably need to check that `DateUtil` did the same. A test should pin "20150312" to year 2015 and month 3. The other callers move over together with this one.